The sugoroku test helper starts a new game through its own copy of the title clicks (ゲーム開始 → 開始), as the tactics helper does. Those copies drift apart: the sugoroku one does not point user.home at a temporary directory. New-game setup should live in one place for every test.

Today Board.newGame seeds GameSystemData's rand, clears the game data, puts a GameStartMenuScene in TestEngine, clicks ゲーム開始 and 開始 at fixed coordinates, advances a frame and returns GameActivityData. Play.toFirstTactics already runs the same sequence, after calling home(). The tactics helper carries a third copy, with its own user.home temp directory, followed by the card and tutorial clicks. If a coordinate changes, every copy has to be edited, and the sugoroku copy probably writes under the real home.

Instead of having Board call toFirstTactics, which goes on into the tactics menu, I am splitting the title part out of Play into a newGame method that returns the data. Board seeds rand first, then calls it. toFirstTactics then builds on newGame. Tactics can drop its copy and call Play for the start, and for its text search too. A test should check that Board.newGame still reaches the first board turn for a fixed seed.